The ValueKind constants that stand for JSON booleans and null are named ALTERNATE, FALLBACK and DEFAULT. Nothing in those names says what they mean, so boolean and null handling is hard to read and easy to get wrong. They should be renamed to TRUE, FALSE and NULL so each constant plainly matches its JSON value.

JsonArrayWrapper.hasColumn returns true when the element is ValueKind.ALTERNATE, false when it is FALLBACK, and throws ClassCastException for anything else. isNull checks the element against DEFAULT. The builders follow the same mapping: appendBoolean and putBoolean store ALTERNATE for true and FALLBACK for false, and appendNull and putNull store DEFAULT. The behaviour is consistent, but a reader has to trace the builders to learn which constant means what. I want a pure rename to TRUE, FALSE and NULL, not a comment or a helper method, because the constant name itself should carry the meaning.

The enum declaration has to change, along with every reference in the wrapper and both builders. Other users probably exist too, such as the parser, serializers and tests, and they still need a look. Mapping and exception behaviour must stay exactly the same. A round-trip test should check that appendBoolean(true) reads back as true through hasColumn, that false reads back as false, that appendNull makes isNull true, and that a non-boolean element still throws ClassCastException.